The login callback in the register screen calls helpers whose names no longer match the rest of the app. Its imports, the progress dialog call and the post-login call all need to line up with the names the other screens now use. Otherwise the screen will not build and the login flow breaks.

This LoginCallback imports ApiCallback from cn.dorteza.tour.net. In onStart it opens its wait dialog with DialogUtils.showProgressDialog. On success it stores member id, name and email, sets YddStationApplicaotion.memberId, and calls RegisterActivity.saveAccount on the account field before it sets RESULT_OK and finishes. The other callbacks are moving to cn.dorteza.tour.http.ApiCallback and to a DialogUtils in ui.pay.dialog whose only method is showProgress(Context, String). UserCenter's LoginCallback also uses hideSoftInput for the field call in the same place, with the password field. So this file has to use the same names, or it stops compiling once the old ones are gone.

I keep everything else as it is: the result check, the prefs writes, the empty toast text and the finish sequence. RegisterActivity needs a look to confirm it has a static hideSoftInput taking the activity and an edit field. That helper probably only hides the keyboard, but the old name saveAccount hints it may have done more, so I should check nothing else relied on that. A test should check that a successful login still saves the prefs, sets memberId, returns RESULT_OK and closes the screen.